The recovery screens use LiveData through unreadable short names. The holder type is `s_2`, and its calls are `k`, `i`, `e` and `d`. Anyone reading RecoveryActivity, the view model, the observers or the bindings has to guess what each call does. In particular, it is hard to tell an immediate main-thread update from a posted one. The recovery UI should use the standard MutableLiveData API under its real names, with the behaviour left exactly as it is. Then the lifecycle and threading of these updates can be read and reviewed.

RecoveryActivity sets the initial `status` and `guideMode` through `k`. The branch depends on `prepareTask(purpose)` and on whether purpose is 1 or 2. The activity then attaches three observers with `e(this, …)`. `onBackPressed` reads `guideMode` with `d()` to decide whether back does nothing in ONE_TASK mode. The view model uses `i` in `fail`, `startStep` and `setCurrentPage`. These names hide an important difference. `k` is clearly the synchronous setter, because the activity relies on the values being in place before the observers attach. `i` is used from code that is probably called off the main thread, so it is the posting setter.

So I map `k` to `setValue`, `i` to `postValue`, `e` to `observe` and `d` to `getValue`. I retype every `s_2` field, local and constructor parameter as `MutableLiveData`. I am not changing the call sites to something cleaner, such as setting the initial values on the view model directly. The comment in the activity depends on the first observer delivery carrying the values set just before. Keeping `setValue` at exactly those points preserves that.

The same renaming has to reach BackupFragment, RestoreResultObserver, RecoveryStatusObserver and the generated-style BackupLayoutBinding, which reads values through `d()`. Any other file still importing `s_2` probably needs a look too. Tests should pin down a few things. Back is ignored in ONE_TASK mode. The first observer delivery reflects the purpose-based initial state. The reset to NONE after a toast still suppresses a repeat message. Page -1 still finishes the activity when in ONE_TASK.